Several methods in the client data layer copy the shared connection into a local variable that is used exactly once, just to prepare a statement. Insert, findById, the fingerprint lookup and the private queryList helper all repeat this two-line pattern. It adds noise and suggests the connection is being held or managed locally, which it is not. The goal is to tidy these methods so their intent reads directly, with no change in behaviour.

Right now each of these ClientService methods assigns Database.connection to a local `conn` and then calls prepareStatement on it inside a `use` block. The local is never reused, closed or passed anywhere else. The `use` block closes only the statement, not the connection. So the variable adds nothing, and a reader may wrongly think the method owns the connection. I'll inline the property access at each call site, so each method prepares its statement straight from Database.connection. The rest stays as it is: the `use` scopes, the parameter binding, the early return inside findById, and the lookup query with no ORDER BY, where the first matching row wins.

One thing to check is whether Database.connection is a plain property or a getter that could hand back a fresh or reopened connection on each access. Here it is read only once per method either way, so inlining can't change which connection is used. I'm applying the same cleanup to the sibling one-shot locals in main and in PaymentService.paymentStatus, for consistency. No new tests are needed. The existing tests for insert, findById, list queries and the fingerprint match should still pass unchanged, since the results and statement handling are the same as before.